The grid span helper only accepts its own three-argument span function type, so Kotlin callers cannot pass an ordinary lambda of the form (GridLayoutManager, SpanSizeLookup, Int) -> Int. They have to wrap it in that interface first, which is clumsy at every call site. onAttachedToRecyclerView should accept a plain Kotlin function value. The span behaviour must not change: the function still receives the grid layout manager, the previous span lookup and the position, and its result is still used as the span size.

At present GridSpanSizeLookup keeps a SpanSizeFunction typed with four parameters. The constructor takes a wildcard-bounded version and casts it unchecked to the exact type, which only drops the bounds, so the same object is stored. getSpanSize makes a raw invoke call with the stored layoutManager, the previous spanSizeLookup and the position, then unboxes the result through Number.intValue. The raw call is there because layoutManager is declared as RecyclerView.LayoutManager, while the function expects a GridLayoutManager. The problem is only the parameter type: the separate interface stops Kotlin lambdas from being passed straight in.

I will switch the field, the constructor parameter and both casts to kotlin.jvm.functions.Function3 with the same type arguments. I will also change GridSpanHelper.onAttachedToRecyclerView to take Function3, because it builds this lookup. Everything else stays as it is: the raw invoke, the Number unboxing, and the fallback lookup being handed to the function. I considered keeping SpanSizeFunction and adding a Function3 overload, but that leaves two entry points that behave the same. Using the standard function type directly is simpler.

Other places that build GridSpanSizeLookup or call the helper need a look. They probably pass SpanSizeFunction instances that now have to become lambdas. If nothing else refers to SpanSizeFunction, it can probably be deleted. A test should attach the helper to a RecyclerView that has a GridLayoutManager, with a Kotlin lambda. It should check that the lambda gets that layout manager, the previous lookup and the position, that its return value becomes the span size, and that calling the previous lookup from the lambda still works. A second test should check that the helper does nothing when the layout manager is not a grid or is unset.